The watch-status parser calls Jackson through short, unclear method names (q0, k, N, d0, V, r0) and declares an exception type called only `f`. It also writes into WatchProgress members named a to e. The code is hard to read and review, and it does not build against the standard public Jackson streaming API. I want it rewritten against that public API, with each field's meaning clear from the code, and with parsing behaviour unchanged.

Today parseWatchStatus loops on a token call until END_OBJECT. For each key it reads the current name, advances to the value, and switches on the name. The five scalar fields go into WatchProgress members a to e. "mediaId" is handed to MediaJsonParser.parseIdentifier so the nested object is fully consumed. Anything else goes through a skip call. The names say nothing about what they do. I have to infer each one from its use. The loop and value advance are nextToken, the key read is getCurrentName, the text read is getText, the int reads are getValueAsInt, the one double read is getValueAsDouble, and the skip is skipChildren. The thrown type becomes IOException. I'll map each call one-for-one so the stream position at every step stays the same. The other parsers (PlaybackItemParser, MediaJsonParser, JsonLicenseParser) get the same treatment, so their signatures line up. WatchProgress also needs readable field names, and the assignments here must match them.

I'll keep the structure and the comments as they are. The nested "mediaId" object must still be consumed whole, or its closing token ends this loop early. Its parsed result is still discarded. A null field name still throws NullPointerException in the String switch. A test should cover all five fields. It should use an integer and a fractional percent, a nested mediaId object, and an unknown key holding a nested object or array. It should check every value, and check that the parser stops on the outer END_OBJECT.